Papers that belong to a listening label, such as "Hotel booking" under a Cambridge label, don't yet work in every place album papers do. Once downloaded, they should be usable in the mock exam the same way, from opening and submitting through the report to the review page with its kept answers and analysis. The same goes for favourites and for the understood progress shown in the label's list. Users practise with label papers as much as with album papers and expect the same features for both.

The mock exam review test today only uses album paper 51101 ("六级第一套"). It submits B, C and B, expects 2/3 on the report, then checks that the review page asks for getScoreList() and calls setAnswers with the kept and correct answers. Nothing covers a paper reached through a listening label, so if the exam or review path looks the paper up by album, it could quietly fail for label papers. The other tests point the same way. A label paper has to be saved as a favourite with its QName and albumId, and the label list has to show understood progress and the crown. That suggests the code paths currently assume album-shaped records.

Rather than write a second near-identical test, I'll switch this one to paper 6001, "Hotel booking", from a listening label. Its zip holds the same three questions as the album paper, so the answers, the 2/3 score and the setAnswers string stay as before, with only the ids renamed from 51101_n to 6001_n. The test should pin three things down. The report still scores 2/3. The review's getScoreList round trip produces exactly "6001_1:B:B,6001_2:A:C,6001_3:B:B". The analysis toggle still hides the answers view. Wherever the exam and review code resolve a paper, it probably needs to accept label papers as well; I need to check that.